AddWidgetDialog still names its list view and backing list after PIDs (mPIDList, alPid), even though the dialog lists widgets built from the "name" field of a JSON array. This misleads anyone reading or maintaining the dialog into thinking it deals with PIDs. Please rename these fields so the code says what the dialog actually shows. The dialog's behaviour and appearance should stay exactly as they are.

AddWidgetDialog keeps two fields whose names come from PID handling. mPIDList is the ListView found by R.id.lvPidList in the root view. alPid is the ArrayList<String> that CreateWidgetList fills with optString("name") for each entry of the incoming JSONArray, and it then backs the ArrayAdapter. Nothing about these fields is PID-specific anymore; the method name and the dialog are both about widgets, so the names are simply stale and cause confusion.

I'm renaming mPIDList to mWidgetList and alPid to alWidgets. Between them the two fields are used in only a few places: their declarations, the findViewById assignment, the list building in CreateWidgetList, the adapter construction, setOnItemClickListener, and setAdapter. All of those change together. I'm deliberately leaving the layout id lvPidList as it is. Renaming it means touching the layout XML and possibly other code that refers to that id, and that goes beyond a local cleanup. It could be a separate change if wanted. The onItemClick body may still read alPid or mPIDList, so I need to check it and update it too, or the file won't compile. The fields are package-private, so I should also search the package for outside uses, though probably there are none.

Behaviour stays the same. An entry without "name" still produces an empty row, and a JSONException still only prints a stack trace. No new test is needed beyond a clean build and a quick check that the dialog still fills the list and still responds to clicks.